The widget response models, among them Post, Menu, Brand, Item and Text, are annotated with an in-house json package and rely on runtime and util Checks helpers. Those are not what the app's JSON parsing or null-checking actually runs on. Widget payloads should map onto these classes through Gson, using the same JSON key names as today. Parameter checks and equality checks should come from the standard Kotlin runtime. The point is that widget data keeps deserializing and rendering reliably, without depending on these stand-alone helper packages.

Today each field in Post carries a JsonName with its JSON key and a JsonField marker: categoryId, categoryInfo, count and posts. getViewGroup calls Checks.checkNotNullParameter on context and itemClickListener. It returns null when posts is null or empty. Otherwise it compares getViewName() with Checks.areEqual: "vertical" gives VerticalPostWidget, "grid" gives PostGridWidget, and anything else, null included, falls through to PostWidgetView. The need is to bind these models to Gson and to Kotlin's Intrinsics and stop going through the json and Checks packages.

I'm doing a one-for-one swap rather than reworking the classes. JsonName becomes SerializedName with the identical key string, and JsonField becomes Expose. A field that had only a name annotation, like body and image in Text, keeps only SerializedName. That way the mapping each field had stays as close as possible to before. Checks.checkNotNullParameter and Checks.areEqual map onto the Intrinsics methods of the same names. Intrinsics.areEqual is null-safe, so a null view name still goes to the default view. In the product Item model, util.Checks.areEqualValues on the two discount prices becomes Intrinsics.areEqual. I should confirm that it compares those values the same way for the price types involved. The NumberFormatter import there moves to app.format. Whether Expose has any effect depends on how the Gson instance is configured, and that still needs a look.

The same edit runs across Menu, Brand, Item, Text and the other widget models, so none is left on the old imports. A test should deserialize a Post payload and check that every field fills in. When "count" is omitted, count should be null. getViewGroup should reject a null context or listener, return null for empty posts, and pick the right view for "vertical", "grid" and null.